PaymentConfirmationViewModel still extends ScopedViewModel and takes a ServiceLocator, which it uses only to resolve ContinueButtonConfig. Other view models, such as the loan-request, profile-rejection and biometric-login screens, are moving to the project's shared BaseViewModel and read feature toggles through the dedicated config use case. Left as it is, this dialog's view model stays on the old base class and service-lookup path. The payment confirmation view model should follow the same convention. The bank-limit dialog must behave exactly as before, including reading the hide-continue-button flag once at construction.

Today PaymentConfirmationViewModel extends ScopedViewModel. Its constructor receives a ServiceLocator and calls resolve with the Kotlin class of ContinueButtonConfig. It reads getHideContinueButtonOnSenderBankLimitInfoEnabled from the result and puts that value, with the SenderBankLimitInfo, into a SenderBankLimitInfoContentState on dialogState. That happens once, so later config changes do not reach the dialog. The constructor uses the locator only for this one toggle lookup, which is why the toggle-config use case is enough to replace it.

I switch the base class to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and change the parameter type to GetToggleConfigUseCase, calling getConfig with the same Kotlin class. I keep the parameter name serviceLocator, as the sibling view models do, so the body and the getClass null checks stay unchanged. Unlike the loan and biometric view models, I leave the state and event fields, such as retryEvent typed androidx.lifecycle.n, as they are. Their holders are not part of this concern, and changing them would widen the edit beyond the config and base-class move.

Every place that constructs this view model now has to pass a GetToggleConfigUseCase instead of a ServiceLocator. That probably means the DI module or factory, which still needs a look. BaseViewModel also needs checking: it should offer whatever ScopedViewModel provided that this class depends on. A test should build the view model with a stubbed GetToggleConfigUseCase returning a ContinueButtonConfig with the flag true, then false. It should assert that dialogState holds a SenderBankLimitInfoContentState with the given SenderBankLimitInfo and the matching hide flag. A second test should check that a null use case still throws NullPointerException before any field is set.